Two lifecycle problems in the MG showroom go unchecked by the tests. When the inside-panorama screen (RotateInSideActivity) closes, its hotspot loop may throw on a background thread. When the user comes back, the hotspot markers may not show again. The keep-alive reporting may also stop for good once a first showroom visit's chooser is closed, instead of starting again on the next visit. The tests should show that closing ends background work cleanly and that a second visit behaves like the first.

Right now the panorama test opens RotateInSideActivity once, checks that the scene holds two children, taps a hotspot and checks the full image's source. Its finally block then calls pause, stop and destroy and waits for the task queue. That cleanup never notices anything the hotspot loop throws on its worker thread after destroy clears the frames it reads. It also never reopens the screen, so a loop that keeps running, or a marker state that stays stale, would go unnoticed. The keep-alive test has the same gap. It only covers a first visit, so a report flag that closing Activity_Home switches off for good would pass.

For the panorama I'll run the open, check and close sequence twice inside a loop over visits, from the same started intent. Each pass ends with the shared Showrooms helper closeWithoutThrowing. That helper swaps in a default uncaught-exception handler, closes the screen, waits for tasks, sleeps briefly so the worker can hand off its exception, restores the handler and asserts that nothing was thrown. That is better than a bare try/finally, because worker-thread failures never reach the test thread. The Roewe test already uses the same close path, so sharing one helper keeps the two in step. Dropping the finally means a failed assertion skips the close. That's acceptable in a failing test, but worth remembering.

For keep-alive I'll first simulate an earlier visit: start WelcomeActivity, build and destroy Activity_Home from the intent it started, and clear the started services. Then the existing checks must pass again on the fresh visit. I'll rename the test to say so. The app-side fixes these tests rely on probably live in other files, and they still need a look.